Two problems on the screen for creating a route folder. First, after the permission prompt, the image picker opens or not based only on the first result, which is the storage permission. On Android 10 and later that result can come back denied even when the camera is granted, so the picker stays closed. Also, a denied camera is not caught whenever storage is granted. Second, tapping create again while the first request is still running sends duplicate requests and can make duplicate folders. The picker should open only when what is actually needed is granted, and only one create request should be in flight at a time.

Today onRequestPermissionsResult for request code 555 looks only at grantResults[0]. The existing comment says that entry is WRITE_EXTERNAL_STORAGE, the first in the requested array. The camera result, probably also in that array, is never read. On Android 10 (Q) and later the storage result is no longer a reliable signal, so it can come back denied while the camera is granted, and then pickImage never runs. The reverse case is also wrong: storage granted plus camera denied still opens the picker.

I will go through every entry and match each result to its name in permissions[i], not to its position. CAMERA must always be granted. Every other entry I treat as a storage permission, and I require it only below Q. An empty array, which is what a cancelled request returns, must open nothing, so the starting value is grantResults.length > 0. EditFolderActivity has the same handler and gets the same logic, so the two screens behave alike.

For duplicate creates, mLastClickTime only blocks taps that come too close together. It does nothing once a slow upload runs longer than that window. Disabling the button alone could leave the screen stuck if a callback path forgot to re-enable it. So I add a simple in-flight boolean instead. createRouteFolder returns early when the flag is set. The flag is set right after the request is queued, next to where the overlay is shown. Volley delivers responses on the main thread, so no callback can run before the flag is set. The flag has to be cleared in every exit path: the success handler, the JSONException branch and the error listener. If something throws before the request is queued, the flag is never set, so later taps are not blocked. UserInterestsActivity gets a similar guard in the same pass.

Tests should cover these cases. CAMERA denied must not open the picker on any API level. Storage denied with CAMERA granted must open it on Q or later and must not open it below Q. An empty result array must open nothing. For create: a second call while a request is pending sends nothing. After success, a parse failure or a network error, a new call goes through again.